On the new sales order screen, when a salesman swaps a line for another part with the replace action, the order that gets submitted does not charge the replacement at its own price. The line and the order total should follow the chosen part's range_price, so the amount sent to the backend matches the part actually being sold.

The replace action on an order line opens a picker. It comes back to NewSalesOrderActivity with request code 250 and a ReplacePartBean.ListBean under the "replacePart" extra. My reading is that the result handler swaps the line's identity (id, name_cn, code) but keeps the price from the part that was originally added. The total_amount posted to dms/sales-order-app/order-add is then computed from a stale price. That still needs a proper look in the handler and in whatever builds the submit payload. The fix is to take range_price from the returned bean as the line's sales price whenever a part is replaced, and then run the same total recalculation the count field already triggers. I want to reuse that path rather than patch the figure at submit time, so the on-screen total and the posted total cannot drift apart.

There are edge cases to settle. If range_price is missing or not a number, the line should probably fall back to zero instead of crashing. The count already on the line should stay as it is. The total must keep its two-decimal format. I'll add a test to NewSalesOrderActivityTest that adds goods, clicks tv_item_sales_order_replace on the first row, and feeds back a part priced "20". It then submits and asserts that total_amount is "20.00". That pins down that the replacement's price, not the old one, reaches the backend, presumably with the single unit that addGoods leaves on the line.